The odometer tile owner talks to greenrobot's EventBus through opaque single-letter method names (a, b, c, d). Nobody reading it can tell which call registers, unregisters, checks registration or posts an event. The wiring should use the library's real, readable API, matching the other dashboard owners. Registration, unregistration and posting the odometer navigation request must keep working exactly as they do now.

Right now the constructor calls `a(this)` on both `boundEventBus` and `eventBus`. The tile click listener calls `d(...)` with a `NavigationRequestedEvent` targeting `ODOMETER`. `handleUnbind` calls `c(this)` on the bound bus, and calls `c(this)` on the main bus only when `b(this)` is true. From how they are used, these map onto greenrobot EventBus's `register`, `post`, `unregister` and `isRegistered`. The same mapping applies across the sibling classes, such as the parking and overview location owners, the driver summary coordinator and the odometer dialog.

I am renaming the calls in place rather than wrapping the bus in a helper, because the rest of the codebase is being moved straight to the public names. The guard structure stays as it is: null checks on both buses, the early return when `odometerTile` is null, and the `isRegistered` check before unregistering the main bus. The bound bus is still unregistered without that check. A test should pin down that binding registers the owner, a tile click posts the ODOMETER navigation event, and unbind unregisters it.